On the chapter detail screen, picking a note (from the new notes list under the sections) or firing an entry action does not take the reader to that note in the open chapter. Picking a note should scroll the reader page to the note's place and select its text, with the action variant also flashing it. A note the page no longer holds should leave a message rather than fail silently.

Both remembered callbacks in LivingReferenceDetailContent are built as EntryEventHandler from the same inputs: entry, expanded, onBack, scope, onNavigate, listState, dialogState, initialIndex, notesBridge, cacheOptions, scrollTargetState, contentState and book. A trailing 0 or 1 picks the behaviour. The note jump it should drive (ChapterNoteJump) now works from the chapter screen's loaded chapter, message and note store states. That means the callback here has to be LivingReferenceAction, which launches that jump, and it has to get those states. I keep the same argument order, the remember/changed keys and the 0/1 selector. I only switch the type and add the casts its constructor needs.

LivingReferenceAction's constructor is typed where EntryEventHandler's was loose. So onBack is cast to Action, onNavigate to SuspendStep, and dialogState, scrollTargetState, contentState and book to MutableState2. These casts fail at runtime if a caller passes something else, so I still need to check what this composable's callers actually hand in, especially for book. I also need to check whether EntryEventHandler is used anywhere else or can go. A test should show three things: picking a note row scrolls to the note and selects its text, kind 1 also flashes it, and a missing anchor sets the message state instead of throwing.